VodTrailerInfo, VodMovieInfo and VodEpisodeInfo each carry their own copy of the same ProgramBaseInfo implementation: no channel, no series, not series-recording eligible, starting at 0. These copies can drift apart. I want one shared definition of what VOD content shows in the player, with each type supplying only what differs, and no change in behaviour.

Today the three classes repeat nearly the same overrides. Each returns null for getCid, 0 for getSeriesId, false for isSeriesRecordingEligible and 0 for getStartInMillis. The differences are small. The trailer reports program id -1, no episode title, and an end time of 0. The movie reports program id 0, no episode title, and its duration as the end. The episode reports program id 0, its subtitle as the episode title, and its duration as the end. Holding these as data, rather than as three sets of methods, keeps them consistent. My plan is an abstract base, VodProgramInfo, that takes title, episode title, image token, duration and a program id defaulting to 0.

VodTrailerInfo is a Parcelable data class. Its name and image properties are private. I pass them to the base constructor, along with a duration of 0 and program id -1. That keeps its current values, which include a getEndInMillis of 0. Its KDoc should say that the duration is unknown and that it has no program. The movie and episode classes become thin subclasses.

A test should pin down each getter for all three types. The trailer's -1 program id and 0 end time matter most, because the player probably uses the -1 to decide whether to offer details. Parcelize round-tripping of VodTrailerInfo also needs a look, since it now extends a non-Parcelable base class.